The snake draft room job test opens the draft room by calling the app's navigator with hand-built SnakeDraftActivityBundleArgs. That skips how a user actually reaches the room, which is from a contest link into the waiting room, where the draft's start event moves them on. The test should follow that user path instead, so that a regression in the waiting room's hand-off to the draft room gets caught rather than bypassed.

Today SnakeDraftRoomJobTest calls phone.navigator().startSnakeDraftActivity with a bundle of ids, sport, entry source WaitingRoom and a few flags, then settles. The board assertions that follow ("Round and pick info: 1, 1", S. Passer, L. Catcher) only prove that the activity renders once it has been started. They say nothing about whether the app ever gets there on its own. The sibling job tests (waiting room, onboarding, rankings, price point) are moving the same way, away from navigator shortcuts to links and taps. This one should match them.

I'll open jalvolia://contest/draftteam/7001, which lands in the waiting room for the entered contest. Then I'll push a DraftStatusChanged event on the snakedraft-7001 channel from realtime/snake-draft-starts.json. That fixture probably still needs to be written or checked, so that it flips the draft into progress with the same pick state the board assertions expect. Asserting phone.top is SnakeDraftActivity right after the event pins down the transition itself, before any board content is checked, so a failure points at the hand-off and not at the rendering. The navigator, bundle and entry-source imports go away, and SnakeDraftActivity is imported for the check. The later steps (bob's pick arriving as a realtime event, alice picking on her turn) should be able to stay as they are. Because the waiting room now sits below the draft room, any view lookup in this test that could match both screens needs a look, as already happened in the rankings test.